In the video view controller, several core fields have unclear names: k_2 for the main-thread handler, e_3 for the ad model, c_4 for the video player, and l_2 for the flag that playback has completed. They are used in almost every callback and layout method, so the timeout handling, sizing logic and player lifecycle are hard to follow and risky to change. These fields should have descriptive names that say what each one holds. Playback, timeout, layout and release behaviour must stay exactly as it is today.

Today the controller keeps its state in fields with unclear names. k_2 is a Handler: every player-listener callback posts a Runnable to it, scheduleTimeout calls removeCallbacks and postDelayed on it with timeoutRunnable, and e() clears it. e_3 is the ad model: the constructor assigns it from its adModel parameter, and methods call Y(), q(), ai(), aj(), G(), Q(), D(), s() and u() on it. c_4 is the video player: it is created in the play-setup method when it is null and model.B() is neither -2 nor 1, it gets playerListener, and it provides j() and k() for video size and l(), m() and h() for state. l_2 is set to true at the end of onPlayComplete.

Nothing is broken at runtime. The need is readability. Because these fields appear in almost every method, anyone tracing a bug has to keep a private mapping of what k_2 or c_4 means. I will rename them to handler, adModel, videoPlayer and playCompleted. Each name says what the field holds, and playCompleted matches where l_2 is set. I am not renaming d, f, h, n, q, j_3 or o_2 in this pass. Their roles are less clear from the method bodies, and I would rather leave an unclear name in place than pick a misleading one.

I am doing a pure rename with no restructuring. An alternative would be to add accessor methods such as a getter for the player and route everything through them. That would change the call sites more than needed, and it would add methods that subclasses might start to rely on. A rename keeps every comparison, null check and call order exactly as it is. The post-and-remove pattern on the handler stays the same, and so do the adModel.q() checks against 3 and 0 and the B() checks against -2 and 1. That makes the change easy to review as behaviour-neutral.

There are a few shadowing cases to check. The constructor parameter is already called adModel, so the assignment must stay as this.adModel = adModel, and two lines later the code reads this.adModel.Y() explicitly. In e() there is already a local Handler handler copied from the field. After the rename it becomes Handler handler = this.handler, which still compiles and does the same thing, though the local copy is now redundant. I will leave it alone to keep the change minimal. The anonymous Runnables inside playerListener refer to handler and adModel as outer fields. I need to confirm that the listener interface and its anonymous class have no member with those names that would silently take priority.

The field declarations themselves must be renamed too. The class is abstract, so any subclass that reads k_2, e_3, c_4 or l_2 must also be updated. I still need to search the project for those names. Code that reaches these fields through reflection or by name would not be caught by the compiler, so that needs a look as well. Similar renames are happening in other controllers, for example the playable page and splash ad classes, and they should follow the same naming style.

For tests, the goal is to confirm that behaviour is unchanged. A test should check that timeoutRunnable is cancelled on the prepared, first-frame and buffer-end callbacks. It should also check that onPlayComplete sets playCompleted, and that e() releases videoPlayer, sets it to null, and removes all callbacks and messages from handler. Finally, it should check that the layout paths still branch on adModel.q() the same way.